The data-binding classes in app.databinding, such as PromoItemBinding3, call the binding runtime through short names that are hard to read: a listener type l.j.h with a method a(), a component type l.j.f_2, and static helpers l.g.a.y, l.g.a.T and l.g.a.V. Nobody can tell what a call does without digging into another file. Please make these bindings use the real androidx data-binding API names for the text adapters, the inverse-binding listener and the binding component. Behaviour must not change. This matters so the classes can be read, reviewed and maintained like ordinary data-binding code.

Right now PromoItemBinding3 keeps the address input in sync through a field, aliasWatcher, typed as l.j.h. It overrides a(), reads the text with l.g.a.y(addressInput) and writes it back to the view model's customAddress field when one is bound. In executeBindings the class pushes text into views with l.g.a.T and attaches the watcher with l.g.a.V(addressInput, null, null, null, aliasWatcher). Both constructors take an l.j.f_2 as the binding component. The logic is plain two-way binding. The only problem is that the names hide what each piece is.

From the way they are used, the mapping is clear. l.j.h is androidx.databinding.InverseBindingListener, and a() is its onChange(). l.g.a.y is TextViewBindingAdapter.getTextString. l.g.a.T is TextViewBindingAdapter.setText. l.g.a.V, called with three nulls and a listener, is TextViewBindingAdapter.setTextWatcher. l.j.f_2 is DataBindingComponent, which is also what mapBindings and the super constructor take. I will rename to these types and add imports for TextViewBindingAdapter, InverseBindingListener and DataBindingComponent instead of writing fully qualified names at each call.

I could keep the short names and add aliasing wrappers or comments. That would leave two vocabularies side by side and would not help the next reader. A direct rename is a mechanical one-to-one swap. Every call keeps the same arguments in the same order, so the dirty-flag branches keep their meaning. The 0x15 branch still sets addressInput. The 0x10 branch still attaches the watcher, tab backgrounds and click listeners once per full invalidation. The 0x18 branch still sets the subtitle, description and action texts. The 0x16 branch still sets aliasStatus. The comments about the three observed slots and the null-view-model case stay true without edits.

One detail needs care. setTextWatcher must still get exactly three nulls before the listener, so no before/on/after callbacks are added. Only the inverse listener fires. The getTextString result is still a String, and the null guard around the view model is unchanged. I also have to keep the overridden method's signature exactly onChange() with no arguments, or the anonymous class will not compile against the interface.

The same rename applies in the other binding classes that use these helpers: WithdrawItemBinding2, DialogReplyBinding and ForgotPasswordBinding. ForgotPasswordBinding also uses ViewDataBinding.j for its includes table, built with a count of 5 and filled through a(). That becomes ViewDataBinding.IncludedLayouts with setIncludes, and the arguments stay the same. Other binding classes probably use the same short names too, so I should search the package for any remaining l.j. and l.g.a. references. Once nothing refers to them, the aliasing types can likely go, but whether anything else depends on them still needs a look.

To test this, the project must compile with the real androidx types. A binding test should then check both directions. Typing into addressInput must update customAddress on a bound PromoListViewModel, and it must do nothing when no view model is bound. Setting customAddress must update the input text. The promo item texts must still appear after executePendingBindings. Matching checks for the withdraw amount and the reply input would cover the other classes.